The visibility callback in AdVisibilityListener names its parameter and local variable `i` and `i2`. That hides which value is the new visibility and which is the previous one. It should use names that show what each value is, with no change in behaviour, so the "not visible to visible" rule can be read and checked at a glance.

At present, onVisibilityChanged compares `i2`, a copy of `lastVisibility`, against `i`, the incoming value, and returns early if they are equal. It calls `adsManager.notifyVisible` only when the ad is not paused, `lastVisibility` is 0 or less, and `i` is above 0. It then stores `i` as the new `lastVisibility`, even while paused. With the opaque names, a reader has to trace the code to see that `i2` is the previous value and `i` is the new one. I will rename them to `previous` and `visibility`.

This is a pure rename, so the conditions and their order stay exactly as they are. That includes the `<= 0` and `> 0` bounds and the unconditional update. Related files get the same kind of cleanup, replacing names like `arrayList` and `z`. No test needs new behaviour. Existing checks should still pass: 0 to 50 notifies, 30 to 50 does not, and nothing fires while paused.